Background loaders in the app are started and stopped in inconsistent ways. Some call sites stop listening with cancelLoading(), others with detach() or detachListener(), and the helper that starts them is named executeTask. The callers in this activity and the others should follow one convention, so that a loader which is replaced or torn down reliably stops calling back into a screen that has moved on.

In SelectRateActivity, both teardown and the path that replaces the rate-template loader call mRateTemplatesFetcherAsyncTask.cancelLoading(), then cancel(true), then clear the field. Other screens do the same thing in slightly different ways: BookingsListFragment's cancelCountTask calls detach(), while PropertyInfoFragment, EditRateFragment and NoteFragment call detachListener() before cancel(true). The shared task base is also moving from BaseAsyncTask.AsyncTaskListener to AsyncTaskCallbacks.AsyncTaskListener, and AppUtils' launcher is becoming executeAsyncTask. Because of that, the old method names here will probably stop compiling.

I'll move this activity to detachListener() and executeAsyncTask. That matches the other loaders and avoids keeping a second, activity-specific name for the same operation. The order stays the same: detach first, then cancel, so a late result from the old RateTemplatesLoader cannot reach the activity. RateTemplatesLoader still needs a look to confirm it inherits detachListener() from the shared base. A test should show that after a reload or teardown, the superseded loader never calls the listener.